Many screens that get their data from a sticky EventBus event each carry their own copy-pasted code to keep that data across a configuration change such as rotation. The copies rebuild the event by hand and each uses a slightly different condition. Every such screen should restore its data after rotation in the same way, without this per-screen boilerplate.

Today each of these activities (EventSummaryActivity, PostingSummaryActivity, BookingAddActivity, OpenPostingsActivity, TipWorkflowActivity, ActiveBidsActivity, BidLayoutActivity, ArtistProfileActivity, ManageShowsActivity) overrides onRetainCustomNonConfigurationInstance. Each builds a new event from its fields, then in onCreate checks getLastCustomNonConfigurationInstance with instanceof and calls its own sticky handler. The handler removes the sticky event first, so without this code a rotated instance would get nothing. The copies drift. BookingAddActivity checks this.event but builds the event from user and artist. Each rebuild can also drop fields the original event carried.

Instead, each sticky handler stores the event it received in a shared handOff field, right after removeStickyEvent. I plan to put the retain-and-redeliver logic in a common base class, which still needs a look. That keeps the exact original object, so nothing has to be rebuilt field by field. One edge case: handOff is set before the null and validity checks in handlers like EventSummaryActivity and ManageShowsActivity. An invalid event would be handed on too, so redelivery has to behave sensibly there. A test should rotate each screen after it gets its event and check that the handler runs again with the same data and no sticky event present.